The interface that VehicleSharingManager implements is named ImageLoader, but it has nothing to do with loading images. It tracks which new vehicle-sharing integrations the screens should badge and records vehicles as seen, and every screen already calls it the "new-integrations controller". The misleading type name confuses readers, especially next to the real AppImageLoader. It should be renamed to match its actual role throughout the app.

The interface's own doc says it records rental vehicles and flags new integrations, and VehicleSharingManager implements it. The fragments store it in a field called newIntegrationsController, and RouteSearchResultsDelegate takes a parameter of the same name. The type is still called ImageLoader, which is easy to mix up with AppImageLoader. One injector comment even warns that the field takes an ImageLoader "whatever its name suggests". I'm renaming the type to NewIntegrationsController, which is the name the call sites already use.

In this component file, the Provider2 field and the cast inside the RouteSearchFragment injection change type. I'm keeping the field name imageLoaderProvider and RouteSearchFragmentFieldSetter.injectImageLoader as they are, so the rename touches only the type. Renaming the members too would spread into more injector classes. The same type swap is needed in the other component implementations, the setter and injector classes, bindBookingHeader, and any comment that names the type. The secondary binding has to stay distinct from the primary one, and the ProvidersFragment comment says the AppImageLoader and NewIntegrationsController bindings are separate, so nothing should merge them. There is no behavior change, so a compile plus the existing injection tests should confirm every fragment still receives the same instance.